The password-login sequence, which accepts the privacy agreement and signs in the seed teacher, lives as a private helper inside the start-up test class. Other test classes that need a logged-in main screen cannot reuse it. They would have to copy it, along with the launch, agreement-wait and login steps that run before every post-login test. The login steps and the "get me to the main screen as the seed teacher" path should be available to any test. The start-up tests should then use that shared path and not keep their own copies.

Right now the start-up test class has a private static `loginWithPassword`. It dismisses an `AgreementDialog` if one is showing, grants `READ_PHONE_STATE`, switches to the password login type, fills the phone and password fields, ticks the agreement box and taps login. Three tests call it. The token-revocation test repeats the whole preamble first: turn off the start-up image, launch, take the next `LoginActivity`, wait for the agreement dialog, log in, then take the next `MainActivity`. Any new test that starts from the main screen would copy all of that.

I'm moving the login helper to the shared `TestApp` as `login`, without changing its behaviour. I'm also adding `loginToMain`, which runs the full sequence and returns the `MainActivity`. The two tests that check the login outcome itself, the successful first login and the wrong-password case, keep their explicit launch and agreement wait and call `TestApp.login` with their own passwords. That matters for the wrong-password test, which has to stay on the login screen, so it can't use `loginToMain`. The revocation test becomes one line. I considered making the helper protected in a base test class, but the tests already use `TestApp` statically for `launch`, `next` and `waitFor`, so a static method there fits better.

Sharing the path means several test classes will launch the app in one JVM. Static state could then leak from one launch into the next. So `launch` should act like a fresh process: clear the `instance` field of `RxBus` and empty `RNActivityManager.activities` through reflection. Because that can throw reflection exceptions, `launch` now declares `throws Exception`, and callers need to allow that. Those field names need a check against the actual classes. I'm also adding an idle of the main looper after the launch in `loginToMain`, probably to give the splash time to move on. The file-local imports for `Manifest`, `EditText`, and probably `Dialog` become unused and should go.

Tests: the existing ones should behave exactly as before. The first login still sees the first-login flag and a registration id. The 426 toast still appears with no login data. The revoked token still goes back to login. That checks the moved helper works the same. A further check worth adding: a second `loginToMain` in the same JVM should still work, which shows the singleton reset in `launch` does its job.